The value type that the table-width parser produces for width-like elements carries a misleading name. It suggests a cell border, yet it holds widths such as tblWidth, wBefore, wAfter and tblCellSpacing, and cell border sides. Anyone reading the cell border, cell property, tracked row property or table property code has to work out what the type really is. The class should be named for what it represents, a table width, and every consumer should use that name. Parsing and assignment behaviour must not change.

Right now CellBorders3 keeps six public fields, top, start, left, bottom, end and right, all typed as CellBorder2. Its addChild method appends every child to the children list. It then checks with isInstance whether the child is a CellBorder2 and, if so, assigns it to the side whose name matches. The same type shows up in the cellBorder field of CellProperties5, in the wBefore/wAfter/tblCellSpacing lists of TrackedRowProperties, and in the TableWidthListener.onWidth signature. TableWidthParser is what constructs these objects, and it starts with the "tblWidth" element name. So the type is really a named width value, and the CellBorder2 name misleads whoever reads it.

I am going with a plain rename to TableWidth at every use site. I am not introducing a separate border type, because the data is identical and splitting it would mean duplicated parsing with no gain. The onWidth overrides in all the table property parsers and TcPrElement have to switch together with the listener interface, or they no longer compile. The class definition, and any remaining references in files I have not touched yet, still need a look.

Behaviour stays exactly the same. The children list still receives the child before name is dereferenced, so a null name still throws only after the add; the existing comment stays accurate. A name that matches no side is still silently ignored. In CellProperties5 the if/else order stays the same, so precedence among overlapping types is unchanged. A test should parse a tcBorders-like block and a trPr with wBefore, wAfter and tblCellSpacing, then check that each value lands in the right field or list, just as it did before.